The menu screens (macro editor, options, color picker, waypoint manager) show oversized vertical gaps between the title, inputs, sliders and buttons. They look spread out and can run past the bottom of small windows. The spacing should be tightened so each screen has small, even gaps between rows and fits comfortably on screen.

In the macro editor, the blank spacers are sized 14 under the title, 23 after the macro input line and 25 after the delay slider. The input line and slider are themselves 20 high. The 23 and 25 values look like they were meant to cover the height of the row above plus a few pixels of gap. The waypoint manager's 24 after 20-high buttons and the color picker's 25 after 20-high sliders fit the same pattern. The row-breaking layout probably already advances past each element's own height, so these spacers add that height a second time and give the doubled gaps.

I want the spacers to mean only the visible gap. So I shrink each one to a few pixels instead of reworking how the layout measures rows: 5 under the macro editor title, 3 before the status text, and 5 after the slider. The other screens change in the same way, with 6 under their titles and 4 or 5 between stacked controls. Nothing else on these screens needs to move. A check should confirm that consecutive rows no longer overlap, that the gaps are small and consistent, and that the macro editor's status text and "There are 9 macros available" line still appear in order below the slider.